The login screen's code uses misleading names. In the storage-permission check, the variable called "write" holds the read-permission result and vice versa. A local named as if it held an MD5 hash actually holds the plain password text. The login flag `getSuccess` really means "this is the second attempt". The names should match what the values are, so the login and retry flow can be read and maintained safely.

In `requestStoragePermissions`, `permissionWrite` is assigned the result for `READ_EXTERNAL_STORAGE` and `permissionRead` the result for `WRITE_EXTERNAL_STORAGE`. I want to swap the names, not the permission constants, so the calls stay exactly as they are. I still need to look at how the two values are used further down that function. If they are only combined symmetrically, the rename is purely cosmetic. If any branch treats read and write differently, the swap changes which check drives it, and I must confirm that the new pairing is the intended one.

In the login path, `pswdMd5` is just `pswd_et.text.toString()`. Hashing happens inside `requestLogin`, so I can pass the text directly and drop the misleading local. The third parameter of `requestLogin` chooses `md5Padded` when false and `md5Upper` when true. On a 401 with the flag false, the function calls itself once with true. On a 401 with the flag true, it shows a toast with the server message. The flag therefore means "is retry", so I am renaming it `isRetry` without changing any condition. A test should pin down that the first attempt uses the padded encoding and that one 401 triggers exactly one retry with the uppercase encoding. A second 401 should show the toast rather than loop. Similar renames in other activities follow the same idea.